If I open a quiz and switch away before the questions arrive, the quiz comes back blank when I return. The reply came in while the screen was in the background and was dropped. On that blank quiz, tapping the final submit button tries to score questions that never loaded. And if the reply can't be parsed, the screen just sits there empty with no message. What I want is this: a quiz that loads in the background should still show its questions when I return, submit should do nothing harmless when there are no questions, and an unreadable reply should tell me something went wrong and close the quiz.

Right now QuizQuestionActivity registers mMessageReceiver for the "getQuiz" action in onStart and unregisters it in onStop. But callWebService is fired from onCreate. If the user backgrounds the screen before the server answers, the LocalBroadcastManager broadcast is delivered while no receiver is registered and is lost for good. Nothing in the activity asks again, so after a restart the question list stays empty. The receiver's catch block only prints the stack trace, so a null url in the switch or a bad payload also leaves an empty screen.

I'll move the registration into onCreate, just before callWebService, and unregister in onDestroy instead of onStop. That way the receiver's lifetime covers the whole time a reply can come back. The reply still arrives on the main thread, and the handler fills in views and lists the activity already owns, or shows a toast and closes it, so getting it while stopped is fine. Registering in onResume, or caching the broadcast, would just reproduce the same gap or add state for no gain. The catch block will show the same "Something's wrong" toast and call finish(), which matches how the non-success path already shows msg and closes. The receiver's doc comment should say so. The submit click handler will return early when QuizPojoArrayList is empty, so scoring never runs on nothing. The same pattern exists in Quiz_Activity and Certification_Quiz_Activity, and they get the same lifecycle move and a "Something's wrong" toast in the catch block, though only Quiz_Activity also closes there.

A test should build Quiz_Activity and take it through create, start, resume, pause and stop. It should wait until a separate listener sees the "getQuiz" reply, then restart and resume, and assert the first question's text is on screen. It should also create QuizQuestionActivity, click fancy_final_submit before any reply arrives, and assert the activity is not finishing and nothing throws.